The message notice list is unreliable. When two refreshes save notices at the same time, the saved rows can clash. Loading the list leaves a database cursor open. Sorting by show_time can crash or give an unstable order when two messages have the same time, because the comparison never reports them as equal. The list should save safely, release its resources, and sort newest-first consistently.

saveDataMessageNoticeList loops over bean.result and writes each notice to the database. Nothing stops two callers from running it at once, so their checks and inserts can interleave. Making the static method synchronized is the smallest fix, and it serialises every save through the class lock. The loading path walks a cursor to collect the latest SQL_Message per company_id but never closes it. I close it once the loop ends, before sorting, since nothing after that point reads from it.

The comparator returns before(...) ? 1 : -1, so equal timestamps give -1 in both directions. That breaks the symmetry rule, and Java's sort can throw "Comparison method violates its general contract" or order items unpredictably. Comparing rhs's parsed date to lhs's gives the same newest-first order and returns 0 for ties. The comment says a pair where either time fails to parse compares as equal; I should check the catch really returns 0 there. A test should sort messages with identical show_time values without throwing, put the newest first, and check that saving from several threads at once gives no clashing rows.